The multiple-services bottom sheet binding, like several other checkout binding classes, still depends on helpers from the `app.ui5` package. It uses `ResourceImage.loadDrawable` to load the services/warranty icon and `TextBindingAdapter.setText` to set the warranty title. What these helpers do beyond the standard behaviour is unclear, and they tie the checkout bindings to a package that should not be needed. The bottom sheet should load its icon and set its title through the standard AndroidX facilities, while showing exactly the same title, icon and section visibilities as now.

The binding currently checks whether the `isMultipleServices` bit is dirty. If it is, the binding picks the title string from `tvWarrantyTitle`'s resources, either `additional_services` or `extended_guarantee`. It loads the icon for `imgFrame` with `ResourceImage.loadDrawable`, passing either `ic_cart_services` or `ic_cart_warranty`, and computes the GONE/VISIBLE values for the two description containers. In the apply block it sets the services description root's visibility, pushes the title through `TextBindingAdapter.setText`, and sets the warranties description root's visibility. The only problem is those two `app.ui5` calls. The logic around them is fine and I want to keep it untouched.

For the drawable I'll use `AppCompatResources.getDrawable` with the same context and the same conditional resource id. I prefer it to `Resources.getDrawable` or `ContextCompat.getDrawable` because it inflates vector and tinted drawables consistently on older API levels. It is also what data binding normally produces for drawable expressions. It can return null, so I should confirm that whatever consumes this value accepts null.

For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It compares the new text with the current text and skips the update when they match, which avoids needless relayouts on rebinds. The string itself comes from `getString`, so it is never null here.

This swap is not limited to this file. The cart product type binding, the invoice bottom sheet and the guest user form get the same replacement of imports and calls. The guest form also has callback fields whose types have unclear names and should become `TextViewBindingAdapter.OnTextChanged`. In every touched file the two `app.ui5` imports go away and the AndroidX ones come in. Two things still need a look: whether anything else in the module references `app.ui5`, and whether the module's build declares appcompat and the data-binding adapters as direct dependencies rather than getting them transitively.

A test should bind the sheet with `isMultipleServices` set to true and then to false. With true, it should assert that the services description is VISIBLE, the warranties description is GONE, the title reads `additional_services`, and the icon comes from `ic_cart_services`. With false, it should assert the reverse. It should also confirm that rebinding with an unchanged value leaves the title text as it was.